The status fragment's companion field `setPagerCount` holds the tab the next status screen opens on: images, videos or saved. Its name reads like a setter and suggests a count, not a page position. Rename it to describe what it holds, so callers and the timing comments read correctly.

Today `WA_StatusFragment` keeps `setPagerCount` in its companion object. The dashboard writes it after each `changeFragment` call: 0 for DL_WA_STATUS and DL_WA_STATUS_IMAGES, 1 for videos, 2 for saved, and 0 again in the refresh broadcast path. The fragment reads it twice, once directly into `pager.currentItem` and again in a `view.post` so a late assignment still applies. The value is a ViewPager index, so "count" is wrong, and the "set" prefix makes it look like a function call. I'm renaming it to `pagerPosition`.

This is a pure rename. I'm keeping it a plain mutable companion var rather than redesigning the handoff through arguments, because the post-based re-read exists for exactly this ordering and changing it is a separate concern. Every writer needs updating: the four mapper branches and the refresh receiver in `MainDashboardActivity`. The comments that mention the old name also need updating. Other references in the project still need a look so the build compiles. Behaviour should not change, so a test would check that each mapper value still opens the expected tab.